The value object for basic pile-test info (BasicInfoVOGD) and several sibling beans carry long English block comments. They explain general Java mechanics: the derived serialVersionUID, shared Date references, case-only differences between setter parameters and fields, and toString ordering. They say little about the domain, sit awkwardly next to the short Chinese field notes, and can fall out of date when members move. I want these beans to keep only their brief field annotations, with exactly the same behaviour, so they are easier to read and maintain.

Right now BasicInfoVOGD has four English block comments. They sit over the identity fields, the text-typed measurements, Gpsisvalid and the Date fields. There is one more on setBasicInfoid and a line comment inside toString. None of them affects behaviour. They describe things like the missing serialVersionUID, the fact that createtime and TestTime are stored and returned uncopied, and that setBasicInfoid works only because basicInfoid differs from the field BasicInfoid by case. The same kind of commentary is spread across TestDataVOGD, UploadTestDataRs, TestData, LoginReplyBeanRs, CommonInfoHeNanJiYuan and UploadFailureBean, so this is one sweep over the domain beans.

The code itself suggests another route: act on what the comments describe. I could declare a serialVersionUID, make defensive copies of the Dates, or rename the capitalised fields. I am not doing that here. A declared UID whose value differs from the one the JVM derives now would break reading data that was already serialized. Renaming fields would change how tools that map by field name see the class. Copying Dates changes what callers observe. Those are separate decisions. This change is purely cleanup. Comments are not part of the class structure, so the derived UID stays the same.

I have to keep every Chinese inline note on the fields (试桩ID, 桩长, 上传时间 and so on). I also leave the field declarations, setters and the toString body untouched. setBasicInfoid in particular must still assign to the field through the case-differing parameter. A test should check that the class compiles, that toString still prints BasicInfoid before MachineId in the same format, and that an instance serialized before the change still deserializes afterwards.